The station manager lets a member replace the station logo with a picture from the album, but the picked image is not reliably brought to a consistent shape and size before it is used. Logos should always come out square and never larger than 300 px on a side, however big or oddly shaped the original photo is. This keeps station cards looking uniform and avoids uploading oversized images.

In the station manager, tapping the logo row (`itemLayout2`) probably asks for storage permission, opens the EasyPhotos album and takes the chosen `Photo`. What happens next with that image, and whether any crop step runs, is something I still need to check in the manager screen. The requirement is that every new logo goes through a crop with a square aspect ratio and a maximum result size of 300 in both directions. UCrop is already on the classpath, so I plan to start it for a result from the album callback with those bounds set, instead of resizing the bitmap by hand. The cropped output, not the raw album file, then feeds whatever upload step follows, and I need to confirm that step accepts the crop output's URI.

For the test, I extend the existing manager flow in `StationCardAndManagerTest` right after the slogan edit. It grants `WRITE_EXTERNAL_STORAGE` through the shadow application, queues a pending album result with a small 40×40 PNG, clicks the logo row and waits until the manager starts an activity for result. Then it asserts that the started intent's `UCrop.EXTRA_MAX_SIZE_X` is 300. That pins the size cap at the point where it is easiest to get wrong. The source image is smaller than the cap on purpose: the crop must still start, because the limit only bounds the output. It should not decide whether cropping happens at all.